The model class that holds a consultation row, used for the recent consultations on the dashboard and the consultation list, is named `BlogItem2`. That name says nothing about what the class holds and invites confusion with the real blog types. Give it a name that plainly means a consultation, and use that name everywhere it appears.

Today `DashboardFragment` keeps `recentConsultations` as an `ArrayList<BlogItem2>`, and `BlogsFragment.items` uses the same type. Each entry is parsed with Gson from a consultations array and then updated by the chat metadata listeners. The class carries name, type, lastMsg, sentTime and read state, so it is a consultation and not a blog post. `BlogPost` sits in the same package, which makes the old name misleading. I am renaming the type to `ConsultationModel` rather than adding a new class beside it, so that no two shapes drift apart and every caller moves together. Gson maps by field names, not by class name, so as long as the fields stay the same, parsing should not change.

Everything that names the type has to change with it. That covers `RecentDocAdapter`'s field and constructor, `HomeDataResponseHandler` (its parse, `ChatMetaDataListener`, the list that trims to the first three, and its private `SentTimeComparator`), the top-level `SentTimeComparator` casts, `ConsultationCallback`, and the `DashboardJobsTest` and `ListJobsTest` locals. The sort stays a text compare of sentTime, which I am not changing here. The existing tests, with only their locals renamed, should keep passing and confirm that the entries are still filled in and updated.